The test for posting a short video only checks the cover, the text and the city. It never checks the "@" mention feature on the send screen. That feature lets the poster tag people. The picker opens showing the poster's friends as the server lists them, and a search can find any user by name. When someone picks a person, the name should be added to the text. The mentioned user's id should then be saved with the post. If this isn't covered, a broken friend list, search or saved mention would go unnoticed.

Right now `postsAVideoWithCoverTextAndCityThatListsShow` signs in Sam and sets the city to Lyon. It goes through the cover and media steps and checks the 50-character limit toast on `et_info`. Then it types "sunset walk", taps `tv_send`, finds the post in `store.posts`, and checks content, city, img and video. The `tv_at` mention button is never tapped, and the post's `at` field is never looked at. So this path has no test at all, even though it touches the server twice: once for the friend list and once for the search.

I'll extend this test rather than write a separate one, because the mention only matters once it ends up in the created post, and this test already does the whole sign-in, media and send setup. The text becomes "sunset walk " with a trailing space, and the cursor goes to the end so the inserted name lands after it. Next I register two users, Fay and Gus, through `registerNew`. I make Fay a friend by posting `setUserRelation` both ways, with status 1 from me and status 2 from her. Gus stays a stranger. That way the first list checks that friends come from the server, and finding Gus checks that search is not limited to friends.

I tap `tv_at` and take the dialog from `ShadowDialog.getLatestDialog()`. I cast the `rv_list` adapter to `BaseQuickAdapter<CUserModel, ?>`, which needs a new import. Then I wait until the data is exactly one row, Fay. After that I type "gus" in lower case into `et_search` and tap `tv_search`, so the search is probably checked for case-insensitive matching, and I wait for exactly Gus. Clicking `fl_all` on row 0 should make the text "sunset walk @Gus". I compare the text trimmed, since the widget may add its own spacing after the mention.

After sending, I check that the stored content is "sunset walk @Gus" when trimmed, and that `at` holds Gus's ct_id, not Fay's. The city, img and video checks stay as they are. The test name changes to say it covers the mention. One thing still needs a look: whether the stub server's relation statuses really mean "friends" the way the dialog expects.